The Javadoc comments on the ward-round tests, and on several other screen tests, open with labels such as "Job 2:", "Jobs 1, 5:" or "Job 24 (mended):". These numbers refer to a job list that a reader of the test code does not have, so they carry no meaning and will go stale as that list changes. Each comment should describe only the behaviour its test pins down, as a plain sentence that makes sense on its own. No test logic should change.

The test comments in WardRoundTest each start with a job reference before saying what the test checks. Examples are "Jobs 1, 5: my ward's inpatients are listed…", "Job 13 for an infant, whose age the ward gives in months: …" and "Job 10: hospital 2's 病程 menu offers "+"…". The description after the label already says everything the test checks. The label only points to a numbering scheme that lives outside the code. A future reader cannot look it up, and if the job list is renumbered, the comments become quietly wrong. That is the whole need: remove a reference that cannot be followed from documentation that should stand alone.

For most comments I drop the "Job N:" or "Jobs N, M:" prefix and capitalise the first word of what remains. Some sentences need a little more care. When the description opens with Chinese text, such as 收藏病例 or 门诊病历, there is nothing to capitalise, so the rest of the sentence stays as it is. "hospital 2's" becomes "Hospital 2's". The infant case is the one where the label is woven into the grammar: "Job 13 for an infant … : the consultation is still created". Deleting "Job 13" would leave a fragment, so I rewrite it as "A consultation for an infant, whose age the ward gives in months, is still created, with age 0 years." That keeps the meaning, including the link to the ordinary consultation test above it, without the number.

I could have swapped each number for a short name of the job. That just moves the same dependency on an outside list into words. Plain behavioural descriptions are what the unlabelled comments in these files already look like, so I follow that style.

The same labels appear in the sibling test classes, and they should be cleaned in the same pass so the style stays consistent. These include ClinicalScreensTest (jobs 8, 22, 27, 28), SameScreenRoundTest's class-level comment (job 12) and ClinicNoticesTest (jobs 16, 23, 24, 25). Two ClinicNoticesTest comments carry "(mended)" as well. That qualifier is also history from outside the code, so it goes along with the number. I will grep the test tree for "Job " to catch any remaining labels. I will check each hit by eye rather than replacing blindly, because the label can sit mid-sentence, as in the infant case.

I leave the test methods, their names, their assertions and the wording after each label untouched, apart from the rewritten infant comment. The multi-line comments keep their wrapping, apart from the first line becoming shorter. Only comment text changes, so runtime behaviour cannot change.

No new test applies, since nothing is executable here. The check is that the test classes still compile and the suite runs exactly as before. A final search should find no remaining "Job" references in the test comments, so the cleanup is complete rather than partial.